Several of the config flags on ConfigLoader have meaningless names such as flagD74, flagE80, flagF77, flagG78, flagH79 and flagL313. Anyone reading the sound and media code cannot tell what each switch controls without tracing column numbers. These flags should get names that say what they do: volume control, loading on demand, realize, prefetch, deallocate and skipping WAV sounds. Behaviour must not change.

Right now ConfigLoader reads columns 74, 80, 77, 78, 79 and 313 through hasValue(column, 0) and stores the results in fields named after letters and column numbers. Column 74 also feeds level through intValue(74, 1). From how the flags are used elsewhere, they probably govern player lifecycle and sound choices: whether volume control is applied, whether sounds load lazily, whether players are realized on load, prefetched on play and deallocated on stop, and whether WAV sounds are skipped. I want to rename them to useVolumeControl, loadOnDemand, realizeOnLoad, prefetchOnPlay, deallocateOnStop and skipWavSounds. The column numbers and hasValue calls stay exactly as they are, so the configuration format is untouched. I'll leave flagC41 and the flagI131/J131/K131 group alone, because I don't know their meaning well enough to name them honestly.

These are public static fields, so every reader in other classes has to be renamed along with them. I'll check each use site, probably the audio or player code, so that none are left pointing at the old names and the build stays clean. This is a pure rename, so no new test is needed. Existing tests should still see each renamed field take the same value from the same column it read before.